The favorite star in the folder list sometimes goes missing after scrolling. A recycled row for a favorite folder can come back with the star's space kept but nothing drawn in it. Favorite folders should always show their star, whichever row view they end up in. The folder's data also needs to be readable from outside the item.

Right now the bind code only switches binding.ivFavorite between View.VISIBLE and View.INVISIBLE based on isFavorite. It never sets the image. The comment I'm about to write says unbindView clears the star. If that holds, a row that has been unbound and then reused for a favorite folder becomes visible with no drawable, so there is an empty gap. I still need to confirm in unbindView exactly what it clears. The simple fix is to set ic_baseline_star_24 again on every bind, next to the visibility line, so the bind does not rely on earlier state. That means importing the app's R. I'm setting it every time and not only for favorites, because the view is INVISIBLE for the others anyway, and doing it unconditionally keeps the logic flat.

Separately, other code now needs the Folder behind an item, so data changes from private lateinit to public. Writes stay allowed, so I'll check that callers only read it. A test should bind a favorite folder into a row that was bound and then unbound, and check that ivFavorite has a drawable and is visible. It should also check that a non-favorite folder stays INVISIBLE.